The pacifista Mark Two renderer's source layout does not match the style we want for the renderer classes. It puts opening braces at the end of the line and indents with four spaces. We want each class, constructor and method brace on its own line, and this file indented with tabs, the same as the world boss pacifista renderer. Behaviour must not change at all. The aim is consistent formatting across the renderers, so that reviews and later edits are not cluttered by style noise.

Right now PacifistaMarkTwoRenderer is a thin subclass of HumanoidRenderer. Its constructor passes the manager, model, scale and texture straight to super. The nested Factory stores the same three values in final fields and builds a new renderer with them in createRenderFor. None of that is wrong. The only problem is layout: the braces sit at line ends and the indentation is four spaces. Several renderer classes are being brought onto braces-on-their-own-line at the same time. For indentation I am following what this file's twin, PacifistaWorldBossRenderer, is moving to, which is tabs. I am not imposing one indentation rule across the whole project, because some other renderers are going to spaces. Which indentation applies where probably still needs settling separately.

I am keeping this purely whitespace and brace placement. I will not rename anything, touch the generics, or change the IRenderFactory implementation, even though the factory pattern here duplicates the world boss one almost exactly. Merging those two would be a separate change that carries risk. The javadoc blocks on the class and on Factory are kept word for word, and the one on Factory is re-indented, with the leading asterisks still lined up. The @Override annotation stays directly above createRenderFor. The file also needs to end up with no stray mixed indentation.

There is no behavioural test to write, since the compiled output should be identical. The check is that the project still builds. Rendering a Mark Two pacifista should also look exactly as before, with the factory still handing over the same model, scale and texture.